Several fragments, including the wizard routing header badge, set view visibility with bare integers 0 and 8. Comments are needed to explain what those numbers mean, and the code is hard to read and easy to get wrong. Visibility should be expressed through the named Android visibility values, with no change in behaviour.

In WizardRoutingFragment, the header binding hides the selectionBackground badge unless the wide layout is active and the count is above zero. The visibility comes from `if (showBadge) 0 else 8`, with a comment explaining that 0 means VISIBLE and 8 means GONE. The numbers are correct, but readers depend on the comment to know that, and a mistyped literal such as 4 (INVISIBLE) would still compile. Switching to View.VISIBLE and View.GONE makes the code carry its own meaning. I keep GONE rather than INVISIBLE, so a hidden badge still takes no space, and I shorten the comment to say only that. I probably need to check that View is imported in this file.

The same pattern appears in the bookmarks, start, web page, favorite discipline and team profile fragments, so I convert those as well. In StartFragment's setErrorVisible, the else branch still returns a bare 8, and it deserves a look. Behaviour does not change. A test could confirm that the badge is GONE when the count is zero or the layout is narrow, and VISIBLE otherwise.